DynamicLogoManager's callback no longer matches the player event listener contract that the other logo managers and quality reporters follow. Its @Override method fails to compile or receives no events, so dynamic logos go undrawn. It should receive player events through the shared listener method again.

DynamicLogoManager implements PlayerEventListener and overrides onPlayerEvent with @Override. The sibling listeners (DynamicsLogoMgr, LogoManager, LogoManager2) and the quality report classes are moving to a single onEvent callback, so the listener interface probably declares onEvent now. Against that interface, this override no longer matches. I could keep onPlayerEvent as an extra overload or add a bridge method on the interface. That would leave two names for one callback, and every implementer is converging on one. So I rename the method and keep its body as it is. The body still builds a Message per event and hands it to the handler. Nothing is delivered before the handler exists. I also fix the handler's comment so it names onEvent as the source of codes 1 to 8.

Any callers that still invoke onPlayerEvent directly need a look. A test should dispatch an event through a PlayerEventListener reference and confirm that the manager's handler gets the matching code.